The grid and table-result code compares column data types, column attributes and sum attributes against bare numbers such as 0, 1, 2, 3, 4, 5 and 20. Nobody can tell from reading whether 3 means an integer column or a count sum, and a typo silently changes behaviour. Every comparison should instead use a clearly named value, with no change at all to how tables are built or summed.

In TableResult, isRequestLinkParam returns true when any column's getColAttr() is 2 or 1. The column-ordering code promotes a column whose data type is 0 by calling setDataType(4). The summing loop skips columns whose getColSumAttr() is 20 and any column whose data type is not 3, 4 or 5. SelectResult, GridCalc and GridTable use the same numbers. The codes mean the same in every class: 0 is the default type, 1 string, 3 int, 4 long, 5 float, 6 date and 8 binary; for column attributes, 1 is link and 2 is check; for sum attributes, 2 is average, 3 is count and 20 is percent. Because each class repeats the raw numbers, one shared set of named constants in Const is the natural fix. That is better than per-class private fields, which would let the classes drift apart. Using DT_*, COLATTR_* and SA_* prefixes keeps the three groups apart even where their values overlap.

This must stay a pure rename. Each constant's value has to match the literal it replaces exactly, so the 2-or-1 check becomes COLATTR_CHECK or COLATTR_LINK, and the int/long/float filter keeps all three types. TableResult probably sits in the same package as Const, so it likely needs no import. GridCalc and GridTable do need one. A test should pin each constant's numeric value and check that link detection, type defaulting and the numeric-sum filter behave as before.